The flight sector and airline-detail models were reworked, and several of their properties now have capitalised names, such as Origin, OriginCity and AboutAirline. The search-params IP field is now ipAddress. The airline screen still reads the old lowercase names, so it no longer builds against the models. It needs to read the same data through the new names, so that the page and its searches keep working as before. That covers the about section, contact and address, the web check-in and flight status links, and the one-way searches launched from a popular sector.

Today the airline screen reads sector data from lstSector through origin, originCity, destination, destinationCity and airportName. It reads the airline response through aboutAirline, contact, address, webCheckInUrl and flightStatusUrl. It sets the search IP through params.iPAddress. These values feed the saved origin and destination preferences, the search params, both flight search request objects, the about WebView, and the URLs built for web check-in and flight status. The models now expose these properties under capitalised names, and the params field is ipAddress, so every one of these reads breaks.

The fix is to point each call site at the new name and nothing more. I could instead add lowercase aliases or accessors on the models so this file stays untouched. That would leave two names for every field, and the sibling screens are already moving to the new names: the airport screen uses IATACode, Address, Contact and AirportName, the schedule screen uses SourceCity and ChpAirline, and the domestic airport adapter uses Origin and TotalFare. Following the same convention here keeps everything consistent. The airport screen also already sets params.ipAddress, so that rename matches too.

Not every property changes. airlineResponse.airlineCode and airlineName stay as they are, as do lstSector.depDate and the SessionManager userDetails lookups in this file. I need to check each of these against the model rather than rename by pattern. A blanket capitalisation would break the ones that were not renamed. I also have to watch the two request objects. The flightSearchDetailsBean assignment uses origin and destination as its own property names, which stay lowercase. Only the right-hand side, the sector reads, becomes Origin and Destination. In the second request, dept takes Destination and org takes Origin. I keep that mapping exactly as it is, since my job is only to rename.

The null and empty behaviour must come through unchanged. The about section hides when AboutAirline is null or empty, but the WebView still loads whenever it is non-null, including an empty string, as the existing comment says. The web check-in and flight status sections are only hidden, never re-shown. The flight status click handler repeats the null-or-empty check before building its URL. The web check-in handler has no such guard and concatenates the base URL, WebCheckInUrl and ".html". I leave all of this logic alone and swap only the property references.

Other places probably still use the old names. Any adapter or helper that passes a sector into this activity or reads these models elsewhere needs a look, and the build will catch what remains. I also need to confirm that the JSON still populates the renamed properties. If the serialised keys did not line up, every field here would silently come back null, and the sections would hide instead of failing loudly.

A test should pin down that a sector with known Origin, OriginCity, Destination, DestinationCity and AirportName values produces the same stored preferences and the same originFullName and destinationFullName. It should check that params.ipAddress is filled in. It should check that both search requests carry the origin and destination in the right slots. For the airline response, it should check that Contact and Address reach their text views. It should check that the check-in and status URLs are built from WebCheckInUrl and FlightStatusUrl with their suffixes. And it should check that an empty FlightStatusUrl hides the status section and opens nothing when tapped.